The certificate class still goes by the provisional name Certificate2, and the byte helper by ByteUtil2. Callers, including the EC test, have to write these odd names. The library should expose the certificate type simply as Certificate so the public API reads cleanly.

Right now EcTest builds its certificate by joining the PEM key from eckey.pem with the PEM certificate from eccert.pem, both produced by openssl. It passes the ASCII bytes to the Certificate2 constructor and then hands that object to EciesProcessor.extractKey. The name Certificate2 shows up all over the project: VerificationProcessor, BaseSignature.hasCertificate, RsaVerifier, KeyExtractor, the XML encryption steps and CertificateChoice. I am dropping the suffix in every one of these places, and ByteUtil2 is renamed to ByteUtil as well. I could keep Certificate2 as a deprecated alias, but that would leave two names for one type, so I do a plain rename.

In this test only the type and the constructor call change. The PEM concatenation and the check on the extracted curve stay exactly as they are, so the test still verifies that a P-256 key maps to curve 0. The constructor should probably still accept a key followed by a certificate in one buffer, and the other tests that use the same bundling approach, such as XmlSecurityTest, will confirm that. Before I finish I also need to check for any remaining references to the old names, including inside ASN.1 choice parsing.